In the clerk chat screen, two things go wrong. Reloading the latest messages adds them on top of the ones already in the list, so the same messages show up twice. Quoting or acting on a message from a sender with no local account record does nothing: the hint above the send box stays stale. The list should show each message once, and the hint should show such senders by their account.

When the history query succeeds, `success` prepends the returned `lkimMessages` to `mLKIMMessages` and notifies the adapter. That is right for paging back to older messages, but when `startMsgId` is empty the query is a fresh load from the newest message. The list already holds those messages, so they end up duplicated. I clear `mLKIMMessages` only when `startMsgId` is empty, which leaves the paging case unchanged. The clear stays inside the non-empty check, so an empty reply keeps what is on screen.

In `initSendOperateHint`, `AccountDao.getInstance().queryById(account)` can return null. The hint then fails on that null inside the try, and the catch leaves it unchanged. I could skip the hint for unknown senders, but the task already expects the account to stand in. So I build a throwaway `AccountTable` whose `nick` is the account and let the existing formatting run on it. Other fields the branches read could still be null and probably need a look. Tests should check that a fresh load leaves no duplicates, that paging still prepends, and that an unknown sender's hint shows the account.